The parameter that picks the previous or next neighbour in getSortNearBySn has an opaque name (pUpOr in the implementation, pigSort in the interface). Neither tells a reader that 1 means the previous entry and 2 means the next. It should get one clear name that matches in both places, with no change in behaviour.

Right now getSortNearBySn(String sn, int pUpOr) builds SQL against fd_fatten_sort from the sort value of the given sn. When the int is 1 it adds "T.sort < t2.sort order by T.sort desc", when it is 2 it adds "T.sort > t2.sort order by T.sort", and then it adds "limit 1". So the argument is a direction selector. The name pUpOr hides that, and the interface declares the same parameter as pigSort, which wrongly suggests a sort value.

I am renaming it to direction in both the implementation and IFattenSortService, and in the javadoc too. Both conditions and the SQL stay exactly as they are. Any value other than 1 or 2 still gets neither condition, which is current behaviour that I am leaving alone here. I could swap the int for an enum, but that would change the signature for every caller. A rename changes nothing for them.

For the same reason I am renaming the parameters of getSortListByTwoSort to startSort and endSort. The implementation of that method probably needs the same rename, so I still need to check it. A test should confirm that 1 still returns the nearest smaller sort and 2 the nearest larger one.